The web view code is full of casts to WebView on variables that are probably already declared as WebView. The compiler and IDE flag these casts as redundant, and they make the code noisy. Remove them project-wide without changing behaviour.

In SeoWebFragment, webView is cast to WebView before getSettings().setJavaScriptEnabled(true) and again when it is passed to NBSWebLoadInstrument.setWebViewClient. The neighbouring calls, such as setSupportZoom and setBuiltInZoomControls, already use webView directly, which suggests the field is probably typed as WebView and the casts do nothing. I drop both casts and keep the calls and their arguments as they are. I check the declared type first, because removing a cast only compiles if webView really is a WebView or a subclass of it.

The same cleanup applies to the other web view call sites, including the WebviewInstrumentation loadUrl, loadData and loadDataWithBaseURL calls, and the View.inflate casts in ProductDetailActivity. The instanceof branches still need a look. If the type is already WebView, those checks only guard against null, but I leave their logic alone. No new test is needed. The code should compile cleanly, and the pages should still load with JavaScript and the client attached.